When the cached filter file exists but can't be read, decrypted or parsed, the input stream opened on it is never closed, so every bad cache file leaks a file handle. The stream should always be closed, whether loading succeeds or fails.

Right now the saved filter is loaded by opening a FileInputStream on the file. The code reads stream.available() bytes, decrypts them with AesCipher, parses the JSON into SudyFilterModel with Gson, and only then calls stream.close(). If read, decrypt or fromJson throws, control goes to the catch block, which drops the cached entry, and close() never runs. Corrupted or stale cache files are exactly the case that catch block is there for, so the leak happens on the path we expect to hit.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and the exception still reaches the existing catch, so the drop-the-entry behaviour stays the same. Adding a finally block would also work, but use is shorter and is the usual Kotlin idiom. Assigning filter inside the lambda is fine because it only writes the captured variable. A test should feed in a file that fails to decrypt or parse. It should check that the entry is dropped and, where we can observe it, that the stream gets closed.